The query tab's time bar has no test for two date-picker cases that are easy to get wrong. The first is picking 29 February in a leap year and then turning the year to a common one. The second is picking a day on the 31st and then switching to month view to choose a shorter month. In both cases the bar should show what the user chose: 2023-2-28 in the first case and 2024-2 in the second. It must not show a rolled-over date or the wrong month. I want an end-to-end check, as case E2, that pins this behaviour down.

The query-job tests already open the main screen and switch to the query tab through `EnergyScreens.queryTab(EnergyScreens.main())`. They read the shown views with `shown`. What they do not cover is the time bar's picker. Tapping `layout_pick_time_normal_select` probably opens a popup window. In day mode it holds year, month and day `WheelView`s, and in month mode a month wheel. A confirm text writes the result into `text_time_value`. The risk sits in how the day wheel and the backing date react to a year or month change. If the code holds a calendar and sets fields on it one at a time, Feb 29 moved to 2023 can roll into March. Likewise, the 31st carried into February can jump to March before the day is dropped.

I drive the wheels directly with `setCurrentItem` rather than simulate swipes. Gestures on a custom wheel under Robolectric would be brittle, and the index-setting path is probably the same one the scroll listeners end in. That assumption still needs a look in `WheelView`. The indexing follows from the widget: years count from 1970, and months and days are zero-based. So year 2024 is item 2024 − 1970, February is item 1, day 29 is item 28 and day 31 is item 30. To reach the popup's views I take the latest popup window from the application's shadow and call `getContentView` on it. I wrap that with the tap in a small helper, since the test opens the picker three times.

The first case sets 2024, February and the 29th, then changes the year to 2023 before confirming. It expects the bar to read "2023-2-28". The second case confirms 31 January 2024 in day mode and then taps `text_time_type_month`. It reopens the picker, sets the month wheel to February and confirms, expecting "2024-2". That string also shows the displayed format has no zero padding. I check the text with `assertEquals`, so I import it alongside `TextView` and `WheelView`.

Nothing outside the test class needs to change if the picker already behaves. If either assertion fails, the fix belongs in the picker's date handling, not in the test. The test should pin exactly the two displayed strings. It must not depend on today's date, because every wheel it relies on is set explicitly.